The dua recitation screen is typed against a generic binding class, DetailBinding, whose names do not match the screen's layout. The inflater's own signature already points to the layout's real binding. Some field names mislead readers: the image the shuffle toggle dims is called coverImage. The info section's three texts are called title, subtitle and footer, which clashes with the screen's own title and subtitle texts. I want the screen, its inflater and its click handler to use a binding named after the layout, with fields named for what they show, and no change in behaviour.

Right now DuaReciteActivity extends InjectedActivityBase with DetailBinding as its type parameter. In onCreate it sets three strings on binding.infoSection.titleText, subtitleText and footerText. It keeps subtitleText's ColorStateList in textColors. It then attaches DuaReciteClickListener ids to the same three views: 13, 14 and 15 when sharedPrefManager has an empty user token, and 10, 11 and 12 otherwise. DuaReciteBindingInflater registers DetailBinding.class as its owner, but the method signature it declares returns ActivityDuaReciteBinding. The class and the layout therefore already disagree.

The trouble is naming, not logic. DetailBinding is probably a shared or placeholder name that says nothing about the activity_dua_recite layout. Its fields hide what the views are. In DuaReciteClickListener, the shuffle case sets the alpha of coverImage to 1.0 or 0.4, yet that view is the shuffle icon. The screen's binding also needs top-level titleText and subtitleText for the dua's name and position. If the info section keeps fields of the same names, binding.titleText and binding.infoSection.titleText read as the same thing.

My plan is a dedicated ActivityDuaReciteBinding in app.ui.binding, with fields in the inflater's constructor order. The shuffle icon becomes shuffleDua, the play button playDua, and the previous and next rows backwardDua and forwardDua. I name the info section's texts by position: firstText, secondText and thirdText. I could instead keep DetailBinding and only rename its fields, but the inflater's signature already names ActivityDuaReciteBinding. A class that matches it removes the mismatch instead of deepening it. The positional names are plain, but these three texts are tab-like entries whose content comes from string resources. Positional names fit them better than title/subtitle/footer, which implied a hierarchy they do not have. I still need to check that InfoSectionBinding carries those field names and that its other users are updated.

Behaviour must not move. The same strings go to the same three views in the same order. textColors must still come from the second text, because code elsewhere probably restores that colour state. The click ids stay 10 to 15 under the same empty-token condition. The status bar padding on frameContainer and llHeaderCollapsed, the volumeSeekBar setup and the scrollView hit rect all keep their existing field names, so those calls stay as they are.

Other places must follow the rename. In DuaReciteClickListener, the casts become ActivityDuaReciteBinding, and both shuffle branches target shuffleDua. DuaReciteBindingInflater registers the new class. Anything else that still imports DetailBinding for this screen needs checking. I'll also tidy that listener while I'm in it: the voice dialog can use beginTransaction and show directly. The previous button posts DuaPreviousEvent instead of an oddly named event class, and the next button posts DuaNextEvent through EventBus. I need to confirm those events reach the same handlers the old calls did.

A test should inflate the screen and check two things. First, the three info texts receive rooha_rahi_hai, may_be_you_r_quite_busy and the long recite-daily string in that order. Second, clicking them with and without a stored token dispatches ids 10 to 12 and 13 to 15 respectively. It should also toggle shuffle twice and assert that shuffleDua's alpha goes to 0.4 and back to 1.0.